ConnectionManager's constructor parameters do not match the objects the app actually hands it. The URL provider is typed as the remote-config holder rather than the shared app-state object, and the config and session-store types are also off. The delayed reconnect is hidden in a separate job whose name suggests a config fetch. I want the manager to accept the real dependencies and to reconnect plainly after the backoff, skipping the reconnect if it was closed meanwhile.

Today ConnectionManager takes config as WebSocketFactory, urlProvider as Dispatchers2 and sessionStore as JsonParser. Dispatchers2 only wraps Firebase remote-config values, and JsonParser is an interface over JsonCodec, whose short name is qk3. The default URL belongs to AppStateHolder, which the DI graph hands out as a single instance. So urlProvider becomes AppStateHolder, sessionStore becomes qk3 and config becomes h05. Probably the DI wiring that builds the manager needs a look so it passes these. The scope used for reconnects is typed y71, an unclear name. I type reconnectJob and createScope's return as CoroutineScope so kotlinx's launch can be used on it directly.

The reconnect branch already updates statusFlow, and it reuses reconnectJob or falls back to createScope. createScope cancels the previous scopeJob first. The actual wait-and-retry currently runs through ri3.V with a ConfigFetchJob, which is hard to follow. I replace that with scope.launch: delay by the computed backoff, then, only if the manager is not closed, clear socket and call connect(). The closed check after the delay matters because close() can happen while the coroutine sleeps. Clearing socket first stops connect() from seeing a stale socket. A test should pin down three things. With closed set during the delay, connect is not called. Otherwise socket is null and connect runs once after the delay. An existing reconnectJob scope is reused rather than replaced.